Every coloring screen starts its background track in a slightly different way. Some call play, others start, load or prepare on the music helper. This makes looping and resume behaviour hard to reason about. All screens, starting with the mandala coloring screen, should load the coloring music the same looping way.

Right now MandalaColoringActivity builds a BackgroundMusic in initSoundAndPrefs and calls play with R.raw.coloring. Its siblings are inconsistent: GraphGridActivity, DrawActivity and ColoringActivity call start, HalfColoringActivity calls load, and DrawingActivity calls prepare. That many entry points on one helper means I can't tell which of them actually loops the track or defers playback until the activity resumes. The root problem is the helper's fuzzy API, not any one screen. So I'd rather replace it with a MusicPlayer type that exposes a single loadLooping(context, resId) than pick one existing verb and make everyone use it.

In this file the import, the soundPlayer field type and the init call all change together. Every other activity using the old helper needs the same swap, or the build breaks. That includes GraphDrawActivity and GlowColoringActivity, whose music fields are oddly named adLoader and adHelper; I'll leave those names alone. I still need to check how this class pauses and releases soundPlayer in its lifecycle methods, and confirm MusicPlayer offers matching calls. A test should pin down that loadLooping sets looping on the track, and that a pause/resume cycle keeps playing R.raw.coloring rather than restarting or stacking players.